String decoding goes through several different helpers. One is the unclearly named oOoo0O00.O000Oo, and others are StringDecoder classes in separate packages. Callers such as WorkerThreadFactory's thread name should all use one shared decoder under a clear package, so the code is easier to read and maintain.

WorkerThreadFactory builds its HandlerThread with a name from oOoo0O00.O000Oo(new byte[]{}, 0xb4), imported from the oO0O0OoO.oO0OoOOO package. Many other classes call the same helper. These include fragment screen names, WorkDatabase.databaseName, static initializers, and error messages. Some classes already call a StringDecoder.decode with the same (byte array, int) shape, but from different packages. Preloader and ErrorLogger even mix two decoders in one file. I want all of these callers on a single app.text.codec.StringDecoder.decode.

The swap is mechanical. I keep the byte array and the integer key exactly as they are, here 0xb4, and only change which class is called. That way each decoded value should stay the same, as long as the shared decoder behaves like the old helpers. That needs a check. I fix the imports in each file and drop the old ones, then make sure no call to oOoo0O00.O000Oo is left anywhere. A good test checks that a few decoded values, such as this thread name, match what they were before.